The Baidu ad placement ids are written as bare string literals in several places in the Baidu ad code. The banner id appears when the banner view is created and again in its exposure and click counters. The splash id follows the same pattern. The comments already warn that these copies must change together. That is easy to get wrong, and a mismatch would silently stop the statistics counters from counting. The ids should each be defined once and shared by the ad setup and the counters, in line with the other ad networks and app settings, which are moving to shared definitions.

Right now BaiduAd builds the banner AdView with the literal "5872644" and the SplashAd with "5872645". The banner's onAdShow and onAdClick, and the splash listener's onAdPresent and onAdClick, pass the same literals into OnBdAdExposure and OnBdAdClicked. Those two methods switch on the string and bump the matching field in MyApp.statistics: bd_splash_ad_view_cnt, bd_banner_ad_view_cnt, bd_splash_ad_click_cnt and bd_banner_ad_click_cnt. The only thing tying a placement to its counter is that each literal is typed the same way in every place. The comments say so outright, which tells me this has been a known hazard rather than something enforced by the code.

The fix is to give each id a single named definition. The project seems to be gathering these into a Constant class under the model package, since TuiaAd, TuiaNativeAdProvider, MyApp's Bugly init and BaseActivity's preference keys are getting the same treatment. I'll use Constant.BAIDU_AD_BANNER_POS_ID and Constant.BAIDU_AD_SPLASH_POS_ID and import Constant into BaiduAd. I could keep local private constants in BaiduAd instead, but one central place for every placement id is easier to audit than ids spread across each ad class.

The one hard constraint is Java's switch on String. Case labels must be compile-time constants, so the Constant fields have to be declared static final String and initialised with literals. If either one were computed at runtime, the switch would not compile. Because the two ids differ, the case labels stay distinct and there is no duplicate-label error. The values must stay exactly "5872644" and "5872645". Those are the ids registered with the SDK, and a typo would load the wrong placement or none, with the counters drifting along with it. I'll also update the two explanatory comments so they name the constants instead of raw numbers, keeping the "must change together" intent. It becomes mostly automatic now, but it is still worth stating.

Elsewhere, Constant has to exist with all the fields the other files reference. Those are the Tuia float, splash, banner, big banner and flow ids, BUGLY_APP_ID, and the preference keys. The preference keys are persisted names, so they must keep their old string values, or stored user data and app config would be lost on upgrade. TuiaNativeAdProvider now returns AdListBaseAdapter.TUIA_NATIVE_AD for its view type. That constant presumably still has to equal 7 and stay unique against the other providers, which needs a check in AdListBaseAdapter.

A test should pin down that the Baidu constants equal "5872644" and "5872645". It should also check that calling OnBdAdExposure and OnBdAdClicked with each constant increments only the matching banner or splash counter. Comparable assertions on the preference key strings would guard against accidental renames breaking stored data.